The treadmill play screen talks to the device service through broadcasts, but every command is a bare number (13, 14, 15, 16, 18, 19–21, 23–25) and the two broadcast action names are string literals typed by hand. The completion screen writes the same stop command as 0x12, so the same value looks different in each place. A mistyped code or action name would compile and then fail silently at runtime. I want these screens to refer to commands and actions by readable names defined in one place, with the values on the wire and the device behaviour exactly as they are today.

The play activity sends commands by broadcasting an intent with the action "TREADMILL_DEVICE_ACTIVITY_BOARDCAST" and an int extra "command", plus "extraInt" where needed. It listens for "TREADMILL_DEVICE_SERVICE_BOARDCAST" and switches on the incoming command. On entry, if AppConstant.IS_CONNECT is set, it shows the ready dialog and sends 13. Incoming 14 dismisses the dialog and calls getData(). Incoming 15 carries a DataEntity, 16 pauses and 18 stops. Incoming 21, 20 and 19 set the countdown colour to 1, 2 and 3. The buttons send 16 for pause, 23 and 24 to lower and raise speed when lockStatus is 0, and 25 with extra 1 or 0 to toggle the lock. CompleteActivity sends 0x12, which is also 18.

Nothing here is broken in behaviour. The problem is that the protocol lives only in these numbers and strings. 16 is used both to request a pause and to report one, 18 is written two ways, and the countdown codes run in reverse. Nothing stops someone from typing 17 for 18 or misspelling an action.

I'll gather the codes and both action strings into DeviceConstant in the pub package, next to AppConstant. The names are START, DATA, PAUSE, STOP, ONE, TWO, THREE, SEND_START, SUB_SPEED, ADD_SPEED, CHANGE_LOCK, DEVICE_ACTIVITY_BOARDCAST and DEVICE_SERVICE_BOARDCAST. I'll keep the existing "BOARDCAST" spelling so the constant names match the strings. I'm choosing this over an enum or a lookup map because the receiver is a plain int switch and the intents carry raw ints. An enum would mean converting at every boundary and would risk changing what goes over the wire. Plain constants keep every value the same.

The main trap is the switch. Case labels must be compile-time constants, so the codes have to be static final ints initialised with literals, not computed values. The action names also have to be character-for-character the same as today. If they differ, the receiver registration or the service filter stops matching and the screen quietly gets nothing. PAUSE and STOP are used in both directions, which matches the current use of 16 and 18. The mapping ONE→21, TWO→20, THREE→19 must stay exactly as it is, even though it reads backwards. The receiver registration with RECEIVER_NOT_EXPORTED on API 33 and up stays the same, as does the IS_CONNECT guard around sending.

CompleteActivity's 0x12 and its action string move to the same constants so there is one source of truth. The device service that sends 14–21 and receives 13–25 probably still uses literals. It needs a look and should ideally move to the same constants, but any values left there must match.

A test should pin every constant to its current value: 13, 14, 15, 16, 18, 19, 20, 21, 23, 24 and 25. It should also pin the two action strings exactly. A receiver test could fire each incoming code and check that the dialog dismisses, pause or stop runs, and updateColor gets the right argument. A send test could check that the lock button broadcasts CHANGE_LOCK with the right extraInt for each lockStatus.